Logging is split across several facades: some files import `ia.Logger`, others `log.Logger` or `app.log.Logger`, and a few call `ia.a_2` directly. Their method names (`f`, `b`, `d`) say nothing about severity, so it is hard to tell what a call logs or at what level. The app should route all logging through one logger whose method names state the level, so call sites are readable and consistent.

In `AfterBleConnectDialogHelper`, the connect-success path imports `ia.Logger`. It logs the last-disconnect time, the interval, the cast type and `withinWindow` with `Logger.f`. It logs the start and end of `MidiCacheManager.checkDeviceMidiNeedUpdate` with `Logger.b`. Going by how they are used, `f` reads like info and `b` like debug, but nothing in the names says so. I point the import at the shared `logging.Logger` and map `f` to `info` and `b` to `debug`. Those are the levels these messages probably had, and keeping them means the output level stays the same and only the call spelling changes. The connect logic is not touched: the interval calculation, the `withinWindow` check against `BleController.getConnectTimeout()` and `isReconnectWindowEnabled()`, and the MIDI check all stay as they are.

I could keep small per-package wrappers, but several facades doing the same job is exactly the problem. So the whole codebase moves together to `logging.Logger`. That covers the other `ia.Logger`, `log.Logger` and `app.log.Logger` imports, the fully qualified `ia.a_2.f` and `ia.a_2.d` calls (which become `info` and `error`), and short-name calls such as the one in `AiCreationFragment`. I still need to check how `logging.Logger` handles an exception argument. The project should compile with the old imports gone, and a check should confirm that the level of each message is unchanged.